Two things go wrong with the plugin's menus. When a player opens a menu while another menu is already open, the new menu stops being treated as a plugin GUI. Also, shift-clicking or double-clicking items in the player's own inventory while a menu is open can move items into or out of the menu. Menus should keep their items and stay tracked across switches.

Right now the open method adds the player's UUID to openGUIs and only then calls gui.open(player). Opening a new inventory closes whatever is already on screen, so that close event fires after the add and removes the player again. Switching from one menu straight to another leaves the new one untracked. The fix is to call gui.open first and add the UUID afterwards. Nothing else needs to move, and the old comment saying tracking happens before opening has to be rewritten. A test should open the friends menu, click through to a submenu and back, and then check that "Friends Menu" is showing and that disabling the plugin still closes it.

In the click handler, any click whose clicked inventory holder is not a GUIHolder returns right away. A shift-click or double-click down in the player's inventory can still move stacks into or out of the top inventory. So if the view's top inventory holder is a GUIHolder and the click is a shift-click or a ClickType.DOUBLE_CLICK, I cancel it. Plain clicks in the player's inventory still pass through. A test should put a diamond in slot 0, shift-click it while the menu is open, and assert it stays put.